A backend failure reaches some screens as one failure kind and others check for a different one, so the message is silently dropped. For example, the after-sales benefit screen opened from a link without a car probably shows no "Data tidak ditemukan" dialog. Any failure should reach every screen that handles failures.

`Resource` has two failure classes of the same shape: `Failure` and `ResourceFailure`. Each holds an `error` and uses its `toString()` as the message. They are unrelated types. So a repository that emits one is probably missed by an observer whose `when` or `is` check looks for the other. That fits the screens that never show the backend's message.

I could delete one class and rewrite every call site. A lighter option keeps both names. `ResourceFailure` becomes a sealed interface that `Failure` implements, and its companion `invoke` builds a `Failure`. Existing `ResourceFailure(error)` calls then keep compiling, and any failure matches either check.

`ResourceFailure` has no `error` property and is no longer a `Resource` subclass. Code that smart-casts to it and reads `error`, or relies on it for exhaustive `when`s over `Resource`, still needs a look. A test should open the after-sales link without a car and expect the backend's "Data tidak ditemukan" dialog.